The offline Tibetan calendar grid for 2015 shows the wrong month in its title while scrolling. When the top row starts in December, such as the 28–31 December padding cells before 1 January 2015, the Gregorian month comes out as 0 instead of 12. The Tibetan month lookup also seems to use the wrong date. The title should name the month of the top row's first cell, with its matching Tibetan month, for every month including December. This behaviour should be covered by tests.

In `ZangliActivity`'s `onScroll`, I take the Calendar for `firstVisibleItem` from the adapter and call `cal.roll(Calendar.MONTH, 1)` on it. I then read `MONTH` as the displayed number. Because `roll` doesn't carry into the year, December becomes 0, so the title reads "0月". There is a second problem. The same rolled calendar then goes to `ZangliUtil.hasInformation` and `ZangliUtil.getMonthString`, so the Tibetan lookup happens for a date one month later than the cell. For December it happens for January of the same year. The roll also mutates the adapter's shared instance. The comment says `getItem` resets it first, but relying on that is fragile.

The fix is to stop mutating anything. I read `cal.get(Calendar.MONTH) + 1` for the display number and pass the untouched calendar to the lookups. I'll update the comment to say the instance is only valid until the next `getItem` call. Rolling a copy would also work, but it still has no reason to exist: the only goal is the 1-based month number, and the lookups should see the real date.

The tests should pin both edges. On startup, the first cell is the 28 December padding cell, because 2015 begins on a Thursday and there are 4 padding cells. The title must read "12月 藏历十一月 庄严月". After selecting position 4 + 59, the top row starts at Sunday 1 March 2015, shown as "3月". The title must then read "3月 藏历一月 神变月". Separately, I'll assert that `hasInformation` is false for 1 March 2016, since only 2015 has a table. That fixes the boundary that decides whether a Tibetan month is appended at all.